When no user record is stored for the current user id, tapping the birthday, height or weight rows on the user info screen goes on to read from a missing userInfo. Those rows should do nothing in that case, and the screen should not crash.

In UserInfoActivity's click handler, the birthday, height and weight rows assume userInfo is loaded. The birthday case calls userInfo.getBirthday() right after building a BirthdayDialog, and there is a comment saying it needs userInfo. The height and weight cases build a NumberPickerDialog and probably read values from userInfo too. When the current user id matches nothing in the database, loadCurrentUser presumably gives back null, so these taps fail. The gender confirm path has a related problem: it loads a local copy of the user and calls setGender on it without checking for null. That copy also shadows the field, so the field keeps the old gender.

I am putting a null-guarded break at the start of each of the three cases rather than opening an empty dialog with default values, because a picker with nothing behind it would be misleading. In the gender path I will assign the loaded user to the field and only set and save the gender when it is non-null. The test stores an unknown user id, clicks all three rows, and asserts that no dialog is open.